In the TV channel loading code of TvActivity, the local list that holds the channels fetched from the TV list interface is named `channelList2`, which says nothing about what it holds. It should carry a name that makes clear these are the TV list's channels. This is a readability cleanup only, and behavior must not change.

Right now the code fetches `tvList` from the remote interface and copies `tvList.getChannels()` into a final local called `channelList2`, or null when `tvList` is null. It then loops over it by index, sorting each `Channel` into a category through the switch on `getType()`. The "2" suffix is unclear and hints that some other channel list exists, which makes the loop harder to follow. I'm renaming the local to `tvChannels` so it plainly reads as the channels of `tvList`.

This is a purely local rename. The null guard, the loop bounds (`i < size()`), the `get(i)` access and the switch stay as they are. The variable is final, so it might be captured by an anonymous class or Runnable later in the method. I still need to check the rest of that scope and update every use, or it won't compile. No behavior changes, so a successful build and the same channel grouping as before are the checks.